The view models that call the user API each check for success by comparing the response code against a bare literal 200, and this is repeated in registration, login, password reset and WeChat user info. We want one shared definition of the success code, so the meaning is clear and a future change happens in one place.

In RegisterViewModel, sendCode posts result.msg and returns when result.code != 200. signUp does the same check before it stores the user data. LoginViewModel, ForgetViewModel and WXViewModel repeat the identical literal. The number carries no name, and if the backend ever changes its success convention, every copy has to be found by hand. So I will define the value once in the constants package and import it into each view model. Each comparison keeps the same != test, which means behaviour does not change: any code other than the success value still posts msg, or in WXViewModel a fixed failure message. The code.toInt() call in signUp still comes before the request, as before. In WXPayEntryActivity I will use the SDK's BaseResp.ErrCode.ERR_OK instead of a bare 0 for the same reason.

A test could stub UserApi to return 200 and, separately, another code. It should then assert that messageLiveData receives msg only in the non-success case, for both sendCode and signUp.